Several RADIUS test classes each carry their own copy of the same setup. Each builds a RADIUSServer with silent logs, server info and SNMP, and each repeats the UDP send-and-wait-for-reply loop on loopback. ProxyDMCOATest has its own server builder, DuplicateDetectionTest has its own quiet logger and receive loop, and the CoA helper repeats the socket code. The copies are starting to drift apart. I want one shared way to build a test server and one shared send routine that the other test classes can reuse.

Right now RADIUSServerTest has a static send that opens a fresh DatagramSocket bound to the given address. It sets a timeout, sends the packet to loopback, and returns the reply bytes, or null on SocketTimeoutException. DuplicateDetectionTest needs the same thing from one long-lived client socket, because retransmissions must come from the same port. So it duplicates the loop in answered. I'll split send so that its core takes an existing DatagramSocket, and the address-based form just opens a socket and delegates. Then answered becomes a call to send, plus its check on the reply's identifier byte.

For servers, ProxyDMCOATest.server and DuplicateDetectionTest.start both set the server log factory, the debug log factory, the server info, SNMP, and the access and accounting factories. They differ on multihome and on the proxy. I'll keep the shared builder to the common part and take both log factories as parameters, so callers can pass the quiet factory. Multihome and the proxy factory stay with the caller, so ProxyDMCOATest has to call setMultihome(false) and setProxyImplFactory itself. The order in the builder should stay server info first, then startSNMP, then the factories, the same as DuplicateDetectionTest does now. ProxyDMCOATest currently calls startSNMP last, so its order changes slightly, and that may need a look. The rewritten tests should behave as before. A good extra check is that the NAS-port-id duplicate method still drops a repeated Access-Request when only the authentication server runs.